Padding driven by window insets cannot know which sides another node around it has already padded, so nested inset padding can add the same system-bar or cutout space twice. The padding node should record which inset sides it applies and which are already consumed, so only the remaining space is applied.

PaddingModifierNode today measures its child with constraints offset by the negated horizontal and vertical space. It constrains the padded size against the incoming constraints, then places the child shifted by the start and top space, which leaves the end and bottom space. It holds only a Constraints field. It has no record of which inset sides it represents or what ancestors already applied, which is why stacked inset padding doubles up. I am adding two InsetsSides fields, insets and consumedInsets, so the node carries that state itself. Deriving it again on every measure would mean walking the tree each time.

The placement helper is also being renamed from PlacementBlock to PlaceAction. Every other caller probably needs the same rename. How horizontalSpace and verticalSpace get computed from the new fields, and how consumedInsets is filled from surrounding nodes, still needs a look elsewhere. A test should nest two inset-padding nodes and check that each side is applied only once.